ProfileRegistry declares its empty error consumer and completion action with project-local types (EmptyConsumer, NoOpAction), while sibling code is moving to RxJava 3's standard Consumer and Action. Those local names should give way so callbacks use one shared RxJava vocabulary across the codebase.

In ProfileRegistry the active-profile pipeline builds a MappedObservable from profilesSubject, then hands a ProfileConsumer, AppSchedulers.EMPTY_CONSUMER and AppSchedulers.EMPTY_ACTION to CombinedStream. The locals for those two defaults are typed as EmptyConsumer and NoOpAction. Other classes holding the same kind of defaults (LicenseService, ConversationMapper, DialerFragment, DesktopFragmented) are being retyped to io.reactivex.rxjava3.functions.Consumer and Action. So I change only these two declarations and their imports to the RxJava interfaces, and keep the values assigned to them as they are.

This is probably a declaration-only change: the same constants feed the same CombinedStream, so behaviour should not move. I still need to confirm that EMPTY_CONSUMER and EMPTY_ACTION are assignable to Consumer and Action, and that CombinedStream's constructor takes those types. If it doesn't, it has to change as well. The identity Mapper local and its import stay, since only the consumer/action pair is in scope here. A test should check that activeProfileState still emits the mapped profiles unchanged.